The point-change panel's listener still drives the makeup view through members that the page's view no longer offers: a compare-tip flag, a selected point index with a "last selected" copy, a point refresh call, and the page's edit history. Now that the look page is built around the newer makeup view, this listener has to work against that view's own API. The compare toggle, when the user flips it, should switch the view's mode. Going into multi-point editing from any of the three buttons should start with no points selected and redraw. The left arrow should also keep the current preset points so they can be restored later.

Right now the listener does two things. For a user toggle, and only while page.uiEnabled is set, it sets makeupView.drawCompareTip and invalidates. For each of the three buttons that open multi-point editing, it sets uiMode to 103, calls updateUIMode, sets selPointIndex to 0, copies that into lastSelPointIndex and calls refreshPoints. The left arrow then also calls page.editHistory.backup(). None of this fits the newer view. It keeps a collection of selected items instead of a single index. It redraws through a needsRefresh flag plus invalidate(), and it stores preset points itself, so the page's separate editHistory has no role.

I map each old call onto its match in the new view. The toggle sets selectMode instead of drawCompareTip. The fromUser and uiEnabled guard stays as it is, so programmatic changes are still ignored. Each of the three entry points clears selectedItems, sets needsRefresh and invalidates. That is a real behaviour change: editing used to open with point 0 selected, and now it opens with nothing selected. I accept this because the new view works with a set of selections and has no "first point" to pick by default. In the left-arrow branch, backupPresetPoints() replaces editHistory.backup(). The right arrow and the third branch make no backup before or after. Their other logic stays the same: refreshMakeup only when makeupEdited, and the one-time face-detection adjustment. Keeping a second undo store in the page beside the view's own backup would mean two copies that can drift apart, so I don't.

Other code has to move the same way. The reset listener should back up preset points instead of clearing the edit history. Size animation, watermark list and watermark image calls, and the save hand-off to the site also need to use the new names. A test should confirm that a user toggle sets selectMode while a programmatic one does not. It should check that each button leaves uiMode at 103 with selectedItems empty and needsRefresh set, and that only the left arrow triggers a preset-point backup.